Several dialog and window setups across the app pass raw integers to gravity, such as 80 for bottom and 17 for center, instead of the named Gravity constants. A reader has to remember or look up what each number means. Comments even spell the value out, like "Gravity.BOTTOM (80)". We want these call sites to state their gravity by name so the intent is obvious at a glance, with no change in behaviour.

In this binding class, the click handler that opens the bottom dialog clears the decor view's padding. It sets MATCH_PARENT width, WRAP_CONTENT height and zero margins, then assigns attributes.gravity = 80. The comment above it has to explain that 80 means Gravity.BOTTOM. I'll assign Gravity.BOTTOM directly, add the android.view.Gravity import, and drop the "(80)" from the comment. The constant now says what the number said.

The same pattern appears elsewhere. There are setGravity(80) calls in several dialogs, 17 for centered dialogs, 48 for the top branch in GenderSelectDialog, and 16 for CENTER_VERTICAL on a title view. I'll replace each with Gravity.BOTTOM, CENTER, TOP or CENTER_VERTICAL and import Gravity where it's missing. I'm keeping the direct attributes.gravity assignment rather than switching to window.setGravity, because this change is only about naming, and the compiled values are identical. The decorView.setBackgroundColor(0) call stays as it is; its comment already explains it. No new tests are needed. Any existing dialog layout checks should pass unchanged, since the dialog must still span the width at the bottom edge.